Calling resize on SlotTable with keepData set to true fails whenever the new capacity is larger than the current one. The copy tries to read as many elements as the new, bigger arrays hold, so it throws an index-out-of-bounds error instead of growing the table. Growing while keeping the existing entries is the main reason to resize, so it has to work. Existing data should be kept up to whatever fits, for growing and shrinking alike.

Right now resize, when keepData is true, allocates a fresh array of newCap for each of keys, timestamps, occupied, reported and hits. It then calls System.arraycopy with bak.length as the count. The pending array is handled the same way, except its new size is newPendingCap, computed as pendingCapacity plus the capacity delta. Using the destination length as the count only works when the source is at least as long. When the table grows, the source is shorter and arraycopy throws. When it shrinks, the current code does work, because the copy just truncates.

The fix is to copy the smaller of the two lengths in every one of those six copies. That covers growing, shrinking and equal sizes with one expression, and it needs no branch on newCap versus capacity. I could compare against the capacity and pendingCapacity fields instead. Using each array's own length doesn't depend on those fields being in sync with the arrays, though. That matters for pending, whose size comes from arithmetic on pendingCapacity. Slots that are new after growing stay at their defaults (zero, or false for occupied and reported), which is what empty slots should look like. The keepData false path doesn't change.

Tests should grow a populated table with keepData true and check two things: that no exception is thrown and that the old entries are intact at their indices, with pending kept too. They should also shrink a table and confirm the kept prefix matches, and resize to the same size. I should probably also check that whatever updates capacity and pendingCapacity after this block still runs in both directions.